On the My Page list, sharing one of my own uploaded GIFs breaks when the picture has no local file. This happens for pictures that are only on the server and only held in the image cache. Pressing the share icon should send that cached GIF. The Twitter share button is also not enabled, and the mail share option never appears. All of them should work the same way the Facebook option already does.

In FragmentMypage the share icon builds the file path as new File(getActivity().getFilesDir(), pi.getLocalFilename()). For a row that came from the server, getLocalFilename() is probably null. The File constructor then throws a NullPointerException, so SocialIntent.copyFile is never reached. These rows already have their GIF in MakankouApplication.gImageCache, keyed by String.valueOf(pi.getServerId()). So when the local filename is null I'll use gImageCache.getImagePath for that key, and keep the files-dir path for pictures made on the device. I'd rather keep the branch right there than add a helper, because nothing else needs it yet. If the cache has no image for that id, the copy probably still fails and the existing catch handles it. That case still needs a look.

In the complete() callback, share_facebook and share_twitter are made visible when their apps are installed, but share_twitter is never enabled and share_mail is never shown. Mail doesn't depend on any app, so it should always be visible. The test should install Twitter and check that the share_twitter button is enabled and its intent targets com.twitter.android. It should check that mail's text ends with the share key URL. It should also check that the share icon's EXTRA_STREAM holds exactly the same bytes as the cached GIF.